The fans-rank binding class, which holds the top-three fans layout (names, avatars, reward containers), implements a root-view interface and uses a child-lookup helper whose names, `v1.a_2`, `b()` and `j8.t1_2.a`, say nothing about what they do. Anyone reading or calling it has to guess what those names mean. I want it to behave like a normal AndroidX view binding: expose its root through the usual `getRoot()` and find children with the standard library lookup. Its required views, its failure on a missing id and its constructor order must stay the same. The other binding classes are moving the same way.

Right now `FansRankBinding` implements `v1.a_2` and returns its `ConstraintLayout` root from an override called `b()`. Its bind routine is a nested chain of lookups, each going through `j8.t1_2.a(id, rootView)`. Before each lookup it stores the current id in `id`, so a missing view can be reported by id. The chain checks the three rank icons, the three name TextViews, the three ShapeableImageView heads and all three reward RelativeLayouts. Only the names, the heads and rewards 2 and 3 reach the constructor. The icons and `top_fans_reward1` are checked for presence only.

The problem is readability and consistency, not behaviour. Nobody can tell from the names what the interface, its method or the helper mean. The same class shape already exists in the AndroidX viewbinding library: `ViewBinding` with `getRoot()`, and `ViewBindings.findChildViewById`. `ReaderMoreBinding`, `HomeItemBookBinding` and `BookDetailDescBinding` are moving to those types in the same pass, and this class should match them.

I could keep the obscure types and only add comments, or wrap `j8.t1_2.a` in a better-named local method. Both leave a project-specific interface that the wider AndroidX tooling doesn't recognise. Implementing `ViewBinding` directly lets generic code take any of these bindings. The change is mechanical:
- import `ViewBinding` and `ViewBindings`;
- change the `implements` clause;
- rename `b()` to `getRoot()`;
- replace every helper call.

The one trap is argument order. The old helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`, so each call needs its arguments swapped, not just its name changed. Several old calls were wrapped over two lines; I'll collapse them so the swap is easy to check. I'll keep the `id` assignment before each lookup and every explicit cast.

For edge cases, the presence-only checks have to stay. Dropping the icon lookups or `top_fans_reward1` because no field uses them would quietly change which layouts bind successfully. I also need to check that `j8.t1_2.a` really does the same thing as `findChildViewById`, in particular whether either searches the root itself or only its descendants. That is worth a look before I assume the two are equivalent. The final cast of the root to `ConstraintLayout` and the constructor argument order (names, heads, then rewards 2 and 3) stay as they are.

Other things have to change too. Any caller that calls `b()` on these bindings, or holds them as `v1.a_2`, has to move to `getRoot()` and `ViewBinding`. I still need to search for those. Java would flag a leftover `b()` call at compile time, but a reflective or interface-typed use might not be caught so clearly. The module must also depend on the androidx viewbinding artifact. That probably holds already if the sibling classes compile, but I should check the build file. Once every binding is migrated, the old interface and helper may be left unused, and I can decide separately whether to delete them.

A test should cover three things:
- Inflating the fans-rank layout and binding it gives non-null fields, and `getRoot()` returns the same root that was passed in.
- A layout missing any one required id fails to bind, and the failure names that id. This should include the presence-only ones, such as a rank icon or `top_fans_reward1`.
- `fansName1..3`, `topFansHead1..3` and `topFansReward2/3` map to the intended views, so that a swapped argument or reordered constructor call would be caught.